The email registration screen still opens its terms-of-service page through the old `WebPageOpener` helper. Other screens are moving their in-app page opening to one common helper. This screen should do the same, so the terms link opens in-app the same way as everywhere else.

At present `NewMailRegistActivity` imports `WebPageOpener` from `com.cylalix.common.web`. The click listener on `tv_cb1` calls `openWebPage` with the activity, the contract page URL and the title "服务条款". Several activities reach into same-named `WebPageOpener` classes across packages. Routing everything through `JumpUtils` in `com.cylalix.control.content` gives one entry point. Its `jumpWap(context, url, title)` matches the argument shape this call already uses, so the swap is direct: same context, same URL, same title.

I replace the old import with the `JumpUtils` import and change the one call. Nothing else in this file appears to use `WebPageOpener`, but I still need to check that before dropping the import. The phone registration screen and the other activities are being moved the same way. A check should confirm that tapping the terms text opens the contract page with its title intact.